The Tp05Fragment view binding looks up its three tip images through a helper with the unclear name `Utils.a`. It should use ButterKnife's normally named required-view lookup, like the other fragment bindings, so the code is readable and matches the library's own helpers.

Right now the `Tp05Fragment_ViewBinding` constructor sets `imgConserveTip1`, `imgConserveTip2` and `imgConserveTip3` by calling `Utils.a(source, id, "field '…'", ImageView.class)`. The arguments match ButterKnife's required, typed lookup, but the name `a` hides that. The same pattern shows up in the Tp02 to Tp06 and Etc bindings. Etc02 goes further and imports `b_2` and `a_2` from `butterknife.a`. I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments, so ids, field descriptions and types don't change. I'm not wrapping `a` behind an alias, because that would keep two names for one lookup.

I still need to check the import for `Utils` in this file and confirm it resolves to `butterknife.internal.Utils`, as it does in Etc02. I also need to check that the unbind method needs no change. A test should inflate the layout and confirm all three fields are non-null `ImageView`s. It should also confirm that a missing `R.id.img_conserve_tip_2` fails with a message that names `imgConserveTip2`.